The shared test helper used by the game boost, quiet notification and call/SMS feature tests has a generic name that says nothing about what it serves. Those tests should use one clearly named host helper consistently, and every suite should start from a reset state. Otherwise shared state can leak between tests and make results depend on run order.

GameboostTest statically imports await, installApp and open from HostInput. In setUp it calls HostInput.reset(), installs a "Racer" and a "Notes" package, and then calls HostInput.runDataUpdate(). The same helper backs QuietNotificationTest and CallSmsTest. HostInput is a vague name for a helper that serves exactly these call, game and quiet-notification features, so I am moving all three suites to the renamed helper, CallGameQuietHost. For this file the behaviour stays the same. It is the same sequence of reset, two installs and a data update, and the same static imports, only pointing at the new class. I keep the static imports rather than qualifying each call, so the test bodies stay untouched.

The other suites need edits in the same pass, or they will not compile once the old class is gone. CallSmsTest's setUp currently never resets the helper, yet one of its tests installs a package through it, so I add a reset there. I also need to check that the new class really provides reset, runDataUpdate, installApp, open and await with the same signatures. The gameboost tests should then pass as they do now.